The futures tests can only read tab titles from the open-orders list. The order history also has sub-tabs for the kinds of order (limit, TP/SL, trigger, trailing stop). We want a test to check that the history's sub-tabs carry those names with no counts, because nothing counts the history. Today the helper cannot read them.

In the test steps helper, entrustTab takes a ContractEntrustFragment. It finds the ContractEntrustTabView by R.id.contract_entrust_tab in the fragment's view and returns the title of the tab at the given index. The body only needs requireView(), which any Fragment has. The history page, ContractHistoryEntrustFragment, probably lays out the same tab view under the same id. So the one thing that stops reuse is the parameter type.

I will widen the parameter to Fragment rather than add a second helper for the history. A copy would only repeat the same two lines. Once the signature is Fragment, the ContractEntrustFragment import is no longer used here, so I will drop it. The doc comment should say the helper covers the history as well. The open-order test can then find the history fragment among the page's child fragments. It should assert that the four titles read exactly Limit, TP/SL, Trigger and Trailing stop, which pins down that no counts are appended.